The view binder for PeriodDetailActivity keeps its two click-bound views in fields named only by numbers (view2131427557 and view2131427653). Nobody reading the binder can tell which field is the back row and which is the order-detail row without tracing each assignment back to its findRequiredView call. The same numeric name also shows up in PeriodStockActivity's binder. These fields should get names that say which layout view they hold, so the bind and unbind code reads plainly. Behaviour must stay exactly the same.

Right now InnerUnbinder in PeriodDetailActivity's binder looks up R.id.ll_backup and R.id.ll_orderDetall, attaches a DebouncingOnClickListener to each, and keeps each view in a private field. unbind later clears both listeners and nulls the fields. That unbind step matters, because it drops the listeners' references to target. The logic is fine. The trouble is that the fields are called view2131427557 and view2131427653. Their meaning only shows up where they are assigned, and the unbind block is a list of numbers that is easy to get wrong when someone edits it.

I will name each field after the view id it holds, as llBackupView and llOrderDetallView. I keep the existing "Detall" spelling so the name still matches R.id.ll_orderDetall and can be found by search, even though it looks like a typo. I considered giving the activity fields for these views instead. I rejected that because the views are bound only for their clicks, and moving them would change what the activity exposes. A simple rename inside the binder keeps everything local.

The rename has to reach each assignment after findRequiredView and each use in unbind. In this file that is two fields, each assigned once, then cleared and nulled once. PeriodStockActivity's binder uses the same view2131427557 name for its ll_backup field, so I will rename it to llBackupView as well to keep the two files consistent. No tests need to change for a rename. A check that binding and then unbinding leaves no listener on either view would be enough to confirm nothing slipped.